The bundled dictionary database, kamus.db, cannot serve as the app's dictionary source yet. The class that copies and opens it depends on app-wide pieces: a Crashlytics provider and a global application root. That makes it awkward to reach from Kotlin, and it cannot run under a plain Robolectric test. We want it to be the single dictionary database the app injects and reads through. Kotlin callers should be able to get it with a simple `KamusDatabase.getInstance(context)`. Copy messages and copy failures should still be logged, through the project's ordinary logger.

Right now KamusDatabase hands out its singleton through a companion object, so Kotlin code has to go through that. While ensureDatabase copies assets/kamus.db to the database path, it logs through CrashlyticsProvider.getInstance(AppRoot.app). That happens twice: once before copying with "Copy database to ..." plus the absolute path, and again in the catch block, using the exception message or the fallback "Error copying database", before it rethrows. Because of this, the class needs both Firebase and a global app object to be set up. A Robolectric test that uses a bare android.app.Application would fail or do unwanted work the moment a copy starts.

I'll switch both log calls to the static logging.Logger.log and drop the Crashlytics, c6 and v5 imports. The message texts stay the same, and the rethrow stays, so callers of ensureDatabase still see copy failures. I'm not adding a context argument or an injected logger, because nothing else in the class needs one. I'm also adding a static getInstance(Context) that delegates to the companion, which gives Kotlin and the generated Dagger code a clean entry point. Dagger can then provide KamusDatabase in place of DictionaryDatabaseImpl, and ApplicationSetters takes the new type. I still need to confirm that Logger.log exists with a single-String signature.

The tests should reset setInstance(null) before each run. They should check that the first ensureDatabase installs the file and isDatabaseCurrent becomes true. A current file must be left untouched, so a deleted row stays deleted. A file with a different db_version must be replaced by the asset. The repository tests then read through the installed file.